The tap-target hint code still refers to the library through unclear short names such as `c_2`, `c_2.a_2`, `a` and `d`. Nobody can tell what these overrides do or which callback fires on a tap or a long press. The code should use the library's real TapTargetView API by its public names, with the same one-second guard against repeat clicks, so it stays readable and easy to maintain.

Right now `SCTapTargetViewSingleClickListener` extends `c_2.a_2` and overrides `a(c_2)` and `d(c_2)`. From their bodies, these appear to be the target click and the target long click. Each one checks `canFire()`, which is `timeUtil.isExpired(lastClickTime, 1000L)`, and then calls `onSingleClick` or `onLongClick`. The long-click path records `lastClickTime` from `dateProvider.getCurrentTimeMillis()` before it delegates. With opaque names like these, a wrong override is easy to miss. I plan to bind to `com.getkeepsafe.taptargetview.TapTargetView` and its nested `Listener`, override `onTargetClick` and `onTargetLongClick`, and change both abstract hooks to take `TapTargetView`. I am keeping the guard logic exactly as it is. The comment about `lastClickTime` starting at 0 still depends on `isExpired` treating 0 as expired, and that still needs a look.

This cannot be done in one file alone. `SCContextualHintsUtil` builds the anonymous subclass and overrides the dismissal callback, which has to become `onTargetDismissed`. It also calls `view.b(true)`, which becomes `dismiss(true)`. `SCTapTargetViewApiWrapper` takes the listener type and builds the target, so its `b_2` builder chain maps to `TapTarget` names such as `forBounds`, `dimColor` and `tintTarget`. The project probably needs the real library dependency too. A test should check three things: a click within 1000 ms of the last handled one is ignored, a click after that window fires, and the first click fires when `lastClickTime` is 0.